The image upload service leaks resources on every upload. It opens a reader over the HTTP response body and never closes it, and the HTTP client's connection manager is never shut down. This happens on the normal path and also when reading fails. Repeated uploads can exhaust connections or file handles. After a request finishes, successfully or not, both should be released.

Right now the service builds the multipart entity and calls httpclient.execute(httppost). It wraps the response content in a BufferedReader and appends each readLine result into a StringBuilder to produce result. Nothing closes the reader, and the connection manager of httpclient is never shut down. If execute or readLine throws, the connection stays held as well, because nothing on that path cleans it up. That is the cause of the leak.

I'll use two nested try/finally blocks. The inner one closes the reader after the read loop. The outer one wraps the execute and read, and calls httpclient.getConnectionManager().shutdown() no matter how the block exits. I'm keeping the client shutdown in an outer block, not a single combined finally, because execute can fail before any reader exists. Declaring result before the outer try keeps it in scope for the JSON and Gson handling that comes after. Exceptions still propagate as they did before. I only add cleanup, and the error handling further out probably needs no change. A test should check that the reader is closed and the connection manager is shut down on success, on a read failure, and on an execute failure.